FillDataHelper.update casts `model` to IDataModel in several places, but the parameter is already typed as IDataModel. The same redundant casts clutter other helpers in this module. These casts should go, so the code reads cleanly and static analysis stops flagging them. Behaviour must not change.

In `update`, `model` is declared as IDataModel, yet the code writes `((IDataModel)model)` before `getDataEntityType().getProperties()`, before `beginInit()`, and before `getDataEntityType().getAllEntities()`. These casts do nothing at compile time or at runtime. They only add noise and warnings. I drop them and call the methods on `model` directly. The types of `properties` and `allEntities` stay as they are, and the rest of the method is untouched, so the initialisation flow and the property filtering on `propertyName` and "multilanguagetext" behave exactly as before.

The same cleanup runs across sibling helpers. Those include casts on `getDisplayName().get`, on `getService(IPageCache.class)`, on `getEntryRowEntity`, and on GroupStandMap lookups. For each one I only remove a cast when the method's declared return type already matches, and I drop imports that become unused. No new test is needed. Compiling cleanly and keeping the existing tests passing confirm nothing changed.